The settings page still reaches Compose framework values through cryptic aliases. The current view comes from `l7.f` and the full-screen background shape from `zp0.Z`, so a reader can't tell what the window lookup or the background depends on. The page should refer to these by their real Compose names, matching the other screens, and its behaviour should stay the same.

In SettingsPage the composable reads `composer.j(l7.f)`, casts the result to View and checks whether its parent is an o10 dialog layout. That check decides whether a Window gets passed to hr0.a and the edge-to-edge effect. The root Box background is built with `co2.q(..., oq.b, zp0.Z)`. Both aliases are opaque. They are almost certainly LocalView and RectangleShape, since `l7.f` is cast to View and `zp0.Z` is used as the shape argument of a background call. Other screens are already moving `l7.b` to LocalContext, `l7.a` to LocalConfiguration and `zp0.Z` to RectangleShape, so I'll follow that. I'll import AndroidCompositionLocals_androidKt.LocalView and RectangleShapeKt.RectangleShape and use them directly. I won't wrap them in a local helper.

This is only a renaming, so behaviour must not move. The key edge case is the window: it has to stay null outside a dialog, and that null still flows into EdgeToEdgeWindowEffect and hr0.a exactly as now. A useful check is that the page renders the same full-size rectangular background. The window should resolve only when the page is hosted inside the o10 dialog layout. I still need to look at whether other uses of `l7.f` or `zp0.Z` remain in this file.